The empires list in the Social screen can be filtered by building, by newest first, or searched by name. It cannot be ordered by empire level. Players want to sort it by empire level so that the most developed empires come first, with ties broken by founding order.

Today the empire list's filter menu at 160 in EmpireHomePageView offers filtering by building and a newest-first order, plus a name search. Nothing orders empires by how developed they are. I am adding a sort-by-empire-level option with its own string resource, SORT_BY_EMPIRE_LEVEL. The server and client ordering probably need a comparator on palace level that falls back to the founding order. It makes sense to reuse the existing filter menu rather than add a separate control, since the other orderings already live there.

The test should pin down both the primary key and the tie-break. I'll have Carl create East and then run xcountryupgrade 0 so East's palace reaches level 2. Applying the level sort should then put East before South, even though South was founded first. The test does this right after the name search, which left South alone on screen. Whether the new sort clears that search, or otherwise brings East back, still needs a look when I write the sorting itself. Otherwise "East first" could not show up. Then the test taps South and checks its overview and notice as before.